ScheduleTimeActivity is inconsistent with the rest of the app about where utility classes live. It calls the logger through ToastHelper as a nested member. Other screens are moving to a single common utilities package. This activity should follow the same layout so the project's package structure is consistent.

Right now ScheduleTimeActivity imports com.hr.deanoffice.utils.ToastHelper. When the start picker is active, it logs startMinute through ToastHelper.Logger2.log, after setting the hour and minute pickers. Other files currently import Logger2, ToastUtils and DateUtils from two places: com.hr.deanoffice.utils.ToastHelper and com.hr.deanoffice.common.ToastHelper. Those are being pointed at com.hr.deanoffice.common.util, so this activity needs the same treatment.

I'll import com.hr.deanoffice.common.util.Logger2 directly and call Logger2.log with the same tag and message. That is cleaner than keeping the ToastHelper import and qualifying the call through it. The old import can go, as long as nothing else in this file uses ToastHelper; I still need to check that. Logging behaviour should not change. The only real test is that the activity compiles against the new package. It is also worth confirming that the log line still fires when the start picker is active.